The login view's populateQuestions still takes a params type from the old loginflow package. Its sibling login-flow helpers already come from app.login.flow. The view should take the params type from app.login.flow as well, so the login screen builds against one consistent set of types.

Today View imports FocusChangeHandler and LoginViewUpdater from app.login.flow. It imports LoginInputProfileParams and TextChangeWatcher from the bare loginflow package. populateQuestions(LoginInputProfileParams params) rebuilds questionItems from params.extras. Each key becomes an item code and its value becomes the label, in keySet order. I want the parameter to be LoginParams from app.login.flow, so the view matches the package its flow helpers already use. The cleanest fix is to switch the import and the signature. Keeping the old name or adding an adapter overload would leave two parallel types in play.

The method body relies only on extras. LoginParams probably needs to expose the same map with the same iteration behavior, and that still needs a look. Every caller of populateQuestions has to pass the new type. TextChangeWatcher still comes from loginflow and stays as it is for now. A test should check that a params object with several extras produces one question per key, with matching codes and labels, and that a second call replaces the list rather than appending to it.